The channel list screen works, but three of its private helpers have names that say nothing about what they do. The method that builds the list request path is called initLayout. The page-1 fetch is called onAction. The next-page loader is called onAppEnterBackground, which suggests a lifecycle callback. Anyone reading the pull-to-refresh wiring or onCreate has to open each method to learn its purpose, and the lifecycle-like name is misleading. Rename these three so each name matches what it does. Behaviour, requests and paging must stay exactly the same.

In this activity, initLayout only returns the request path, "/" + the channel's action_url + "/". It builds no layout. onAction creates the args map (channel_id, page 1, page_size 20, orderby 1) and requests that path to replace the list. It runs from onCreate and from the pull-to-refresh listener's onRefresh. onAppEnterBackground logs "load more", asks for currentPage + 1 with the same page size and ordering, and appends the results. It is reached only through onLoadMore. None of these is an override. All are private, and their doc comments already describe what they really do, so the names are the only problem.

I'm going with getListPath, refresh and loadMore. They match the doc comments and the listener methods that call them, so onRefresh calling refresh() and onLoadMore calling loadMore() reads at a glance. I'm renaming rather than merging refresh and loadMore into one page-parameterized method, even though the two request blocks look alike. Their handlers do different things (replace versus append), and merging them would change structure in a change that should only change names. The pure rename keeps the risk close to zero.

Every call site has to follow: both request calls that used initLayout, the onRefresh and onLoadMore bodies, and the call in onCreate. The methods are private, so no other class can reference them. Nothing reflective or string-based should depend on the names, though a quick search is still worth doing. No test needs new logic here. A check that creation still fires one page-1 request and that load-more asks for currentPage + 1 on the same path would confirm nothing moved.